The citizen-ID lookup request is built on a local `app.volley` package whose header and body hooks carry unclear names (`p()`, `s()`). We want it on the standard Android Volley library so that the stored user ID/token headers and the `ID` parameter are sent through Volley's documented hooks.

Right now `CitizenIdRequest` extends `StringRequest` from `app.volley.toolbox` and takes `Response` from `app.volley`. It overrides `p()` to build the header map and `s()` to put `citizenId` under `ID`. The header map is rebuilt on every call, so it always reflects the currently stored user ID and token. Once the class sits on `com.android.volley`, those overrides no longer compile. `getHeaders()` and `getParams()` are the hooks Volley calls for headers and body parameters. So I switch both imports, rename the two methods, and leave their bodies alone.

Changing only the imports won't work. Keeping thin `p()`/`s()` wrappers won't work either. The other request classes are moving the same way:
- `MrpCertificateRequest`, `HomeRequest`, `HomeParamsRequest` and `PatientRequest2` switch from `q1.i_2`/`app.volley` to `com.android.volley`.
- The new vaccination requests use `getHeaders`/`getParams` directly.

Any remaining callers still need a look.

A test should check that `getHeaders()` picks up a changed stored token between calls. It should also check that `getParams()` returns exactly `ID` mapped to the given citizen ID.